The BonusesScreenLambda1 class in package dk.brarono does not compile. Lambda, Function3, Composer, Unit, Intrinsics, the nullness annotations and LazyItemScope are used without imports, so the compiler looks for them in dk.brarono and fails. It should resolve them from their real Kotlin and Compose packages.

BonusesScreenLambda1 extends Lambda and implements Function3. It has a static INSTANCE built with arity 3. The body probably also uses Composer, ComposerKt, the @Composable and @ComposableTarget annotations, Intrinsics checks, Unit, the NotNull and Nullable annotations, and LazyItemScope as the item receiver. None of these is imported, so the compiler tries to find them in dk.brarono, where they do not exist. The same gap shows up across the package. Some viewbridge classes even import these types as dk.brarono.Lambda, dk.brarono.Unit and so on, and they get corrected to their real packages.

I will add explicit imports at the top: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, androidx.annotation.Nullable, the androidx.compose.runtime types, and androidx.compose.foundation.lazy.LazyItemScope. I will not add package-local stub classes, because they would hide the mismatch and stop working with the real Compose runtime. The class body stays untouched. The check is that this file and its sibling lambda files compile against the real libraries.